Merchant order times now reach the order-details mapper as plain UTC wall-clock date-times instead of instants, so the mapper's conversion calls no longer fit. The merchant order details screen should keep showing the same created and scheduled date strings as before, with a missing schedule still shown as an empty string.

Right now the mapper takes `domain.createdOn` and `domain.orderScheduledOn` as instants and turns them back into a `LocalDateTime` with `TimeZone.UTC`. It then takes the first 16 characters of that text and passes them to `dateFormatter.formatDateTime` with `dateTimeMinutePattern`. `OrderMerchantDetailsMapper` is changing so it no longer converts the parsed API string to an instant. It keeps the `LocalDateTime` as is, and its fallback for a missing created time becomes `Clock.System.now()` expressed in UTC. The domain fields are probably retyped to match, which I still need to confirm in the model. Once they are date-times, calling `toLocalDateTime` on them no longer applies. I can call `toString()` directly and drop the `TimeZone` and `toLocalDateTime` imports.

The output should not change. Before, the value went from a UTC string to an instant and back to the same UTC `LocalDateTime`, so its text matches what I now get directly. `take(16)` still yields "yyyy-MM-ddTHH:mm" whether or not seconds are present, because the date, hour and minute always fill the first 16 characters of `LocalDateTime.toString`. The output patterns "dd MMM, hh:mm a" and "yyyy-MM-dd hh:mm a" stay as they are. A null schedule still takes the existing null branch, which the comment says maps to an empty string.

A test should feed known `LocalDateTime` values, including ones with zero and non-zero seconds. It should check that both formatted strings match the earlier output and that a null schedule gives an empty string.